The pattern-drawing screen in the SmartKey second-factor flow does not compile. It imports SessionState and DrawPatternViewModel from packages that do not match where those classes now live. The screen needs to build again so pattern login and enrollment work.

This activity imports SessionState from a bare "support" package and DrawPatternViewModel from "drawpattern". Elsewhere the classes are being consolidated. SessionState sits under app.support in the imports the fingerprint activity is switching to. DrawPatternViewModel is now declared in a package called "pattern". The old imports therefore point at nothing, and the activity fails to build. The fix is to repoint both imports. I keep the simple class names and make no call-site changes here. The view model still exposes what the screen probably binds to: isChecked, setChecked, setPinRequired, setAskPin, isVisible, getHelpText and setActivity.

Moving the classes back to match the old packages would be a worse option. The fingerprint files are already moving the other way, onto the app.* prefixes. I still need to check that no other file in this package imports "drawpattern" or "support.SessionState". I also need to check that the SessionState under app.support is the class this screen actually uses, because the fingerprint view model refers to an app.session.SessionState. The main test is that the module compiles. Beyond that, a test should show that the pattern screen inflates, the "remember" checkbox appears only when askPin is set, and its value passes through as pinRequired.